The edit password screen has no Compose form body yet. Users need to type their current password (when the account has one), follow a "forgot password" link, enter a new password, see the password requirements, and submit from the keyboard. The fields should look and behave like the existing Thumbprint password inputs, with hints, required markers and masking. Typing must not fight the screen's model: the cursor must not jump and characters must not be lost when state round-trips. If the model replaces a value, the field should show the new value.

The screen is an object implementing CorkView with EditPasswordModel and EditPasswordEvent, wrapped in ThumbprintScaffold with a ThumbprintButton. It still lacks the form itself. Whoever hosts the content needs a composable that takes the ViewScope, a flag for whether the current password applies, the two password strings, change callbacks for each, and a callback for the keyboard Done action on the new password. The ViewScope is what lets the forgot-password link emit EditPasswordEvent.ForgotPassword directly.

For the fields I want the same look as the View-based password inputs, so I will host a TextInputEditText inside the existing PasswordTextInputLayout through AndroidView, themed with a ContextThemeWrapper on the Thumbprint style. A Compose text field would mean re-creating the layout's hint, required-marker and toggle behaviour, so I am not doing that. The factory runs once. Anything it captures goes stale, so the TextWatcher reads the callback through rememberUpdatedState. The update block sets the hint and isRequired, and writes the text into the edit text.

The main hazard is the two-way sync. The update block runs on every recomposition. If it always called setText, every keystroke that comes back through the model would reset the cursor and fire the watcher again. So it compares the edit text's current string with the value and calls setText only when they differ. setText still fires onTextChanged when it does run, so the parent also hears about values it set itself. That is consistent, because the value it receives is the one it just supplied.

There is a second timing issue. The parent's value may lag behind what the user just typed if the model updates asynchronously. A lagging value would make update see a mismatch and overwrite the newer text. To avoid this, each field keeps a local mirror via rememberUpdatedMutableState, which is probably reset whenever the incoming parameter changes. The onValueChange handler writes the mirror before calling the parent, so the next update pass compares against what was just typed and leaves the view alone. When the parent truly replaces the value, the mirror follows and setText runs.

The rest of the layout is a Column padded with Thumbprint.space3. When showCurrentPassword is true it shows the current password field and a right-aligned ClickableText in blue_0d7 using body3 typography. Next comes the new password field with bottom spacing, and then the existing PasswordRequirements composable. The editor action listener treats either a hardware Enter or IME_ACTION_DONE as a submit and returns true. I need to add the imports for the text-watcher, editor and Compose layout pieces, and the caller has to pass real callbacks wired to model events. I should also check that PasswordTextInputLayout accepts the edit text and the two contexts in that order.

Tests should cover several behaviours. Typing produces exactly one callback per change, with the cursor staying at the end. A recomposition with an equal value does not call setText. A changed value from the parent is shown in the field. With showCurrentPassword false, neither the current-password field nor the link appears. Tapping the link emits ForgotPassword. Pressing Done on the new password field invokes onNewPasswordDone.